The portlet attribute value provider fails when it lists page variables from a page definition whose variableIterator holds whitespace, comments, or other non-element nodes between its entries. Reading such a file throws instead of returning the variable names. I want the list to contain only the Name values of the real variable elements, so formatted page definitions work.

Today getPageVariables finds the first executables element and then the first variableIterator among its children. It sizes a String array to variables.getLength() and fills every slot from getAttributes().getNamedItem("Name"). getChildNodes returns every child, including text nodes for indentation and comment nodes. For those, getAttributes returns null, so the call on it throws a NullPointerException. Even without the exception, the array size counts nodes that are not variables.

I will collect the names into an ArrayList, skip any child whose attribute map is null, and convert the list to a String[] at the end. That way the return type and callers stay as they are. I could test for ELEMENT_NODE instead, but the null check on getAttributes covers the same case and keeps the loop short. I will also update the comment to say element children. An element that has no Name attribute would still fail. That is outside this fix. A test should give it a variableIterator with indentation and a comment between the variables and expect exactly the element names, in document order.